In PlasmaBallEntity's sparkle method, the local count of electric sparks is called "gentle". That name says nothing about what it counts, and it sits next to "rods", which does. Rename it so a reader can see that it is the number of sparks emitted each tick, alongside the number of end rods.

Right now sparkle declares gentle as 3 and rods as 2. The loop runs up to the larger of the two, and an inner burst index picks rod or spark. A particle is placed only while i is below the matching count, offset up to half a block on each axis. The comment already says "3 electric sparks and 2 end rods", so gentle plainly means the spark count. The name is just unclear, which makes the ternary guard harder to read.

I'll rename it to sparks wherever it appears: the declaration, the Math.max bound and the condition. The values, the loop and the particle offsets stay as they are. Since this is a rename only, what the entity emits does not change. There is nothing new for a test to check beyond the existing three sparks and two rods per tick.